The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. One class even imports R.ViewIds separately. Android generates view id constants under R.id. When that nested class does not exist, or does not line up with the ids from the layouts, these bindings do not compile. The bind lookups should use the ordinary id resources, the same way the layout files declare them. Then SmMobileVerificationPopBinding and its sibling binding classes build and resolve their views reliably again.

Right now the bind method in SmMobileVerificationPopBinding runs a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, for btnLogin, etPhone, etPin, ivClose, llContentMain, llMobileIcon, mobileNum, otpMat and tvResend. It then calls ViewBindings.findChildViewById and breaks out at the first null, so the failure report names only that id. The lookup logic is fine. The problem is where the ids come from: R.ViewIds is not the class the resource compiler generates for view ids. The standard one is R.id.

The fix is to point every id at R.id with the same field names. I am not adding an alias class or keeping R.ViewIds around as a wrapper. Another indirection would only hide the mismatch, and the other bindings in the project should follow the standard convention. The sibling bindings need the same change: SmNvspLoginBinding, SmNewForgotPasswordBinding, SmNewRegistrationNvspBinding and probably others. In SmNewRegistrationNvspBinding I also have to drop the import of R.ViewIds, which would otherwise stop resolving, and qualify its ids with R.id. I must keep the exact layout spellings where the field name differs from the id, such as tv_skip_login, et_otp and ll_bottom. Converting those to camelCase would break resolution.

Nothing about the lookup order or the break-on-first-null behaviour changes. A good check is that the project compiles, and that inflating each layout and calling bind returns non-null fields. If a layout lacks one of these ids, the exception should still name the first missing one.